On the self-registration email screen, the email the user entered gets lost when the activity is recreated, for example on rotation or after process death. Later steps in the flow then run without the address. The entered email should survive recreation so registration can continue normally.

Right now setMailInfo only stores the address in the plain field userMailId. When Android destroys and recreates SelfRegistrationEnterEmailActivity, that field starts out null again, and anything downstream that reads userMailId gets nothing. I plan to write it into the instance-state Bundle in onSaveInstanceState under a private key constant, and to read it back in onCreate. The read happens before super.onCreate, because super.onCreate in ActivityBase may restore fragments that call back into setMailInfo or read the field. If so, the value should already be set at that point. I still need to check what ActivityBase and the fragments do during restore.

A saved null simply reads back as null, which matches what a fresh start gives. If a restored fragment calls setMailInfo again, the newer value wins, and that is fine. I'm keeping this as a Bundle entry rather than moving it into a ViewModel or the component, since it is a single string. A test should recreate the activity after setMailInfo and check that userMailId still holds the address.